The CRL and certificate lookup code in the CAdES layer uses local variable and parameter names that mislead readers. Examples are a CRL identifier called `crlIds`, a CRL holder called `bc`, and a Base64 decoder called `base`. Related finder and fetcher classes have similar problems, such as a CRL collection named `certificates` and constructor parameters whose names don't match their meaning. The names should say what each value is, so the CRL-matching and decoding logic can be reviewed without tracing types. Behaviour must not change.

In the CRL filter's matching step, the code hashes the CRL value and reads the optional `CrlIdentifier` into `crlIds`. The plural suggests a collection, but it is a single identifier. The CRL is wrapped in an `X509CRLHolder` named `bc` to get its issuer. Further down, the Base64 branch builds a `Decoder` named `base` to decode the buffer before `generateCRL`. None of these names is wrong in behaviour, but each sends a reader off in the wrong direction. I rename them to `crlIdentifier`, `crlHolder` and `decoder`. The null guard, the three optional fields, the hash-first comparison order and the Base64/DER split all stay exactly as they are.

The other finders get the same treatment. In `CrlFinder`, `_crl` and `jcp_crl` become descriptive names, and the temporary `result` collapses into a direct return of the same boolean expression. `OcspFinder` hashes a response, so its misnamed `cert_hash` becomes `resp_hash` and the redundant `result` local goes away. In `CertificateFinder`, I remove a cast to `X509Certificate` on a value that already has that type. The subject-key-id parameter and its javadoc are renamed together so they stay in sync. In `CrlEvidenceFetcher`, the collection that receives loaded CRLs is called `certificates` and becomes `crls`, with the javadoc updated too. The constructor parameters become `algorithm`, `signatureTimeStampDate`, `archiveTimeStampDate` and `certificates`. They are still passed to `super` in the same order.

Everything here is local or parameter renaming, plus removing one redundant cast and two temporary locals, so callers are unaffected. The existing CRL/OCSP matching tests should keep passing unchanged. Those tests should pin down matching on hash plus each present identifier field, and both the Base64 and DER CRL paths.